Extracting video info can crash when a track's reported frame rate is 0. The fallback reads "frame-rate" from the track format as an integer. Some devices store that value as a float, and some formats lack the key entirely. Extraction should keep working in both cases.

Right now, in the Runnable inside MultipleVideoExtractor, when videoInfo.getFrameRate() is 0.0f the code unconditionally calls videoExtraInfo.format.getInteger("frame-rate") and sets the frame rate from that. This fails in two ways. If the format has no "frame-rate" entry, the lookup probably throws instead of returning a default. If the decoder stored the value as a Float, getInteger throws ClassCastException. Either exception escapes the run method and kills the extraction.

I'll first check containsKey("frame-rate"). Then I'll try getInteger and fall back to getFloat when a ClassCastException occurs. Reading it as a Number generically with getNumber would be cleaner, but catching the cast error is the practical route. One edge case remains. When the key is absent, the frame rate stays at 0, and the existing comment says decodeSliceFrames divides by this value. I still need to look at how that path copes with a zero frame rate. Tests should cover three format cases with a reported rate of 0: an integer "frame-rate", a float "frame-rate", and no "frame-rate" key, and confirm that none of them throws.